Spinner still calls the Draw helpers by their old names, frameCount and drawFrame. The drawing class now exposes getFrameCount and drawAnchored, and other classes have already moved to the new names. Spinner needs to follow so the project builds and the spinner still steps through its frame ring and draws correctly.

Spinner asks Draw for the frame count of its sprite index in three places. The first, in the targeting logic, halves the count so the spinner turns the shorter way around the ring. The other two are in the stepping code: wrap to 0 when position reaches the count, and to count minus one when it goes below zero. Its draw method calls Draw.drawFrame. The drawing helpers now go by different names: frameCount becomes getFrameCount, and the frame draw used here becomes drawAnchored. GameMenu, MapEffect and TextEntry are being moved to the new names, so Spinner has to follow or it won't compile.

This is a straight rename with no change in behaviour. The half-ring calculation, the wrap bounds and the byte cast on the wrapped position all stay as they are. I should still check that drawAnchored has the same placement semantics that drawFrame had for (x, y). A test should confirm that the position wraps at both ends, that the spinner stops on its target, and that it draws at the same place as before.